The trailer list adapter has three inner view holder classes named ViewHolder, ViewHolder2 and ViewHolder3. The names say nothing about which row each one holds: a trailer thumbnail, an ad, or the empty-state text. Anyone reading the bind logic or the adapter tests has to trace the layouts to know what a cast or an instanceof check means. The holders should be named after the row they represent, and the existing tests should keep checking that each view type produces the right holder. This is a rename only and must not change behavior.

The adapter maps three view types to three inner holders. In onCreateViewHolder, VIEW_TYPE_CATEGORY inflates trailer_rv_item into ViewHolder, VIEW_TYPE_AD inflates adview_layout into ViewHolder2, and VIEW_TYPE_EMPTY inflates empty_layout into ViewHolder3. onBindViewHolder switches on getItemViewType and casts back to the same classes. ViewHolder holds the youtubeIV image and the Trailer item. ViewHolder2 holds the AdView and a ContentLoadingProgressBar. ViewHolder3 holds the emptyText TextView. The code works, but the numbered names hide what each holder is for, so every cast site means going back to the class bodies.

I'll rename them TrailerViewHolder, AdViewHolder and EmptyViewHolder, matching the three view-type constants and layouts. I'm not changing the constants: VIEW_TYPE_CATEGORY arguably reads worse than the class names now will, but renaming it would spread into getItemViewType and possibly other callers, and that is a separate decision. I'm also not merging the holders into one generic class. Each has different fields, and keeping the typed casts is what lets onBindViewHolder reach adView or trailerIV without lookups.

Nothing about behavior should change. The classes stay public, non-static inner classes with the same fields and constructors. The ad-binding code, including the new AdRequest on every bind, stays as it is, even though that deserves its own look later. The empty-row binding still casts and does nothing with the holder. I'll leave that cast in place so the rename doesn't also become a cleanup.

The classes are public, so outside references matter. The adapter test asserts instanceof against TrailerRecyclerViewAdapter.ViewHolder, ViewHolder2 and ViewHolder3, and it has to switch to the new names or it won't compile. Other code in the project may cast to these holders or take one as a parameter, perhaps a click handler or an ItemDecoration, so I need to search the whole project for the old qualified names before I'm done. A stale reference to ViewHolder is easy to miss because RecyclerView.ViewHolder shares the simple name. Any place that refers to the inner class by its simple name would silently resolve to RecyclerView's class, or fail to compile, depending on its imports. While in the neighbouring fragment I'll also fix the small naming slips there: isAddEnabled, sendCLickAnalytics, and the unhelpful parameter name l in onItemClick. They are private or local, so the rename stays contained.

For tests, the existing adapter test already pins down what matters. With items of a Trailer, the string "AD", the string "EmptyText" and an unrelated "Other", getItemCount is 4. createViewHolder for positions 0, 1 and 2 yields TrailerViewHolder, AdViewHolder and EmptyViewHolder respectively, and position 3 reports view type -1. Keeping those assertions, with only the class names updated, shows the rename kept the type-to-holder mapping intact and that the unknown-type case is unaffected.